Whichever catcher the player has chosen, its physics body does not match the picture on screen. The catcher looks right, but the outline that catches and holds birds seems to be the same for every catcher, probably the first type's. Players using any other catcher get collisions that do not line up with what they see. Each catcher's collision shape should follow its own image. Building the bodies should also not leak shape memory each time.

The constructor of CatcherSprite calls super(strPath) and then switches on m_nType to pick the vertex array and the center point, which end up in ptVertex. But nothing assigns m_nType before that switch. The static sprite(type) factory uses type only to build the image path, so the switch probably always sees the field's default value. The image is correct, but the body shape always comes from one type. Setting the field in sprite() after construction would come too late, because the switch has already run inside the constructor. So I will pass the type into the constructor and assign m_nType before the switch. I still need to check whether anything else calls the one-argument constructor.

While I am in the body setup, I will also deal with the PolygonShape objects. shapeStay, shapeVessel and shapeBottom are created and never released. createFixture copies the shape into the fixture, so I can dispose each one as soon as it is no longer used. shapeVessel is reused across the edge loop, so it has to be disposed only after the loop ends, not inside it.

The test should select a catcher other than the default, for example CURRENT_CATCHER set to 2, start play, and check that the catcher's ptVertex is the very same array as m_GrailVertext. That pins down that the type reaches the switch.